When help mappings are loaded from a properties URL, the stream opened with `url.openStream()` is closed only on success. If loading or parsing fails, or if adding a mapping throws, the stream leaks. It should always be closed so that repeated or failed loads do not leave resources open.

Right now the code opens the stream from the URL, loads it into a `Properties` object, walks the keys with an `Enumeration`, and calls `addMapping` for each key and its value. Only then does it call `stream.close()`. If `prp.load` throws an `IOException`, control jumps to the surrounding catch and the close never runs. Any runtime exception has the same effect, such as an `IllegalArgumentException` from a malformed `\uxxxx` escape in `prp.load` or whatever `addMapping` might throw. The underlying connection or file handle then stays open until garbage collection, if it closes at all.

I'll wrap everything after `openStream()` in a try/finally that closes the stream. The existing `catch(IOException e)` still handles failures, including any from `close()` itself. A try-with-resources block would also work, but the project's language level needs a look, and the plain finally matches the style around it. The open stays outside the inner try, so a failed open has nothing to close. A test should feed a malformed properties stream and check that it gets closed.